The shared colour palette values (forest, gold, ink, muted, purple, paper, lilac, mint) are referred to in lowercase all over the UI, so they read like local variables instead of project-wide constants. We want them named in PascalCase, following Kotlin/Compose conventions for top-level colour constants, and every screen updated to match so the app still builds and looks exactly the same.

Across the composables, the palette colours are read by lowercase names. In this room scene the wallpaper marks use forest at .035 alpha outside the evening, the curtain tie-back stroke uses gold at .75 alpha, and the name label is drawn in ink. The journey chapters, the welcome page, the hatching scene and the growing-days card use the same names, along with purple, muted, paper, lilac and mint. Lowercase top-level vals are easy to mistake for locals or parameters, and they can be shadowed. Compose code normally names colour constants in PascalCase. So the plan is a straight rename to Forest, Gold, Ink, Muted, Purple, Paper, Lilac and Mint, with no change to any value or alpha.

The definitions themselves live elsewhere and have to be renamed in the same step. Any call site I miss will fail to compile, so the compiler works as my checklist. I also want to confirm that nothing else in the project already uses one of the new capitalised names, since a clash could be ambiguous or could resolve to the wrong symbol. I'm not adding deprecated lowercase aliases, because everything that uses these colours sits inside this app and keeping both spellings would only prolong the confusion. Nothing changes at runtime, so a clean build is the real test. An existing screenshot check on the room and welcome screens, if the project has one, should show identical colours.